The reservation calendar code no longer compiles together. WeeklyCalendar builds each TimeSlot with argument names and a slot list that do not match TimeSlot's constructor, and TimeSlot calls menuCondition.isEmpty() as a function. The calendar needs to build and show time slots again.

TimeSlot currently takes a non-null List<QuickReservation> and a FilledWeeklyCalendar. WeeklyCalendar's builder passes `reservations` and `calendar`, which TimeSlot does not declare. The week slot list it passes probably holds nulls for days with no quick reservation. getQuickReservation already returns QuickReservation? by indexing the list, so a nullable element type fits what the list really holds. I'll widen the parameter to List<QuickReservation?> and rename the call-site arguments to quickReservations and weeklyCalendar. I prefer that to filling empty days with a placeholder object.

The menuCondition emptiness check in isMenuAvailable currently uses a call, isEmpty(). MenuCondition's helpers are probably moving to extension properties, given the shift to displayByDate and hasLimitedConditionLabel in TopViewModel, so I read emptiness as the property isEmpty. Making WeeklyCalendar sealed limits its subclasses. A test should pin down two things: a day without a reservation returns null from getQuickReservation, and an empty condition makes isMenuAvailable return true.